The Video screen's code uses names that don't match what they hold. The list of fetched YouTube entries is called `userList`, the query callback's results are `scoreList`, each entry map is `datanum`, the loop's row is `ob`, and the bottom-navigation intents are `intent5` and `intent8`. These look like leftovers from some other screen, and they make the fetch-and-display logic harder to follow and review. The names should describe what they actually refer to: videos, Parse objects, and the Podcasts and Contact Us destinations. Behaviour must not change. The screen tests read the list field directly, so they need to follow the new name.

In the Video activity, `getVideos` sets `userList` to a fresh `ArrayList` and queries the "Youtube" class for rows whose AppName is "velsarel". The `findInBackground` callback receives a list named `scoreList` and loops over it. For each `ParseObject ob` it builds a `HashMap` called `datanum` holding "videoID" from YouTubeLink and "description" from Description, then appends the map to `userList`. `processVideos` logs that list. `populateList` builds a `VideoListAdapter` from it, and the item click handler indexes into it by position to open the video. None of these names say what the data is. "userList" and "scoreList" suggest users and scores, and "datanum" means nothing. Anyone reading the click handler or the adapter setup has to trace back to see that these are video entries.

I'll rename the field to `videos`, the callback parameter to `objects`, the per-row map to `video`, and the row itself to `object`. In the navigation listener, `intent5` and `intent8` become `podcasts` and `contactus`, after their target screens. I considered a small Video model class in place of the string map. It would be tidier, but it would change what the adapter receives, and `VideoListAdapter` extends the SimpleAdapter-style constructor with from/to arrays. That goes beyond a naming fix, so I'm keeping the `HashMap<String,String>` shape and the "videoID" and "description" keys exactly as they are.

One thing to watch: the map local `video` sits inside the `Video` class. Java tells types and variables apart, so it's fine, just slightly busy to read. Another is that `objects` and `object` are generic names. Still, in a Parse callback whose type is `List<ParseObject>` they are the conventional reading, and clearly better than `scoreList`. The Javadoc on `getVideos` and the comment in the click handler both mention `userList` by name. I'll update them so they don't point at a field that no longer exists. Other local `Intent` names in the navigation switch, such as the plain `intent` before the podcasts case, can stay as they are.

The field is package-visible with no modifier, and the screen test reaches into it directly as `video.userList`. It checks that the first description matches the adapter's rendered text, that no "Other app video" entry leaked through the AppName filter, and it reads the first videoID before simulating a click. Those references have to move to `video.videos` in the same change, or the test stops compiling. I should also search the project for any other use of `userList` on a Video instance. It is probably only the test, but I'll check.

Behaviour stays identical. The list is still replaced before each query so repeat calls don't duplicate entries. The adapter still gets the same list in the same order, so the click position still lines up with the entry. Navigation flags and targets are unchanged.

For testing, the existing screen test is the right guard once its references follow the rename. It should still see an adapter with two items, a first row whose description equals the first list entry's "description", no entry from the other app, and a click on position 0 that leaves the radio not playing while opening that entry's videoID. If that passes unchanged apart from the field name, the rename has kept behaviour intact.